The shared restart lambda can only recompose the recording screen's panels. Any other kind throws an IllegalStateException. The text field that syncs its value with the input method also needs to be recomposed with the value and content it was last given, so it should be restartable through this lambda as well.

RestartLambda.invoke currently casts first through fourth to the recording screen's types: AppContext, RecordingController and two Actions. It then dispatches on kind. Kinds 0 and 2 go to recordingResultPanel, kind 1 goes to recordingStatus, and anything else falls into the default and throws "RestartLambda kind". I want kind 9 to restart TextFieldSessionKt.SyncTextFieldValueWithImm. Its first argument is a ComposableState value and its second a ComposableContentLambda, which don't match the recording casts. If it went through the switch, the cast of first to AppContext would fail before the switch was reached. So the kind 9 check has to come at the very top of invoke, before any cast, and return Unit.INSTANCE from there.

For the flags I pass fifth | 1 through BitMaskUtils.update and wrap the composer with Composer.of, where other restart lambdas cast the composer and pass their flags through BitMaskUtils.updateChangedFlags. The class comment should mention kind 9. A test should pin down that kind 9 invokes SyncTextFieldValueWithImm with the stored value and content. It should also confirm that kinds 0–2 still reach their panels and that an unknown kind still throws.